When a preload request is driven by an open-api request, the cache lookup is keyed on the request's category rather than its content id. Different content in the same category can then reuse each other's cached response. An empty parsed list also overwrites the result's data. The cache check should key on content id, and an empty list should leave the result's data unset.

Right now, when OpenApiManager has a current request, startRequest swaps it for the one built for this URL. That request's category, group id and start position feed the parse. The openId passed to executeGetWithCache, though, is taken from openApiRequest.getCategory(). The surrounding comment even says the category goes on to the cache check. Two open-api requests in the same category but for different content would probably hit the same cache entry. The content id is what actually tells them apart, and the buildRequest call already passes HomeCategoryManager's resolveCategory(getContentId()). So I pass getContentId() as openId and fix the comment to say the same. The null case stays as it is and still yields a null openId.

In the parse path, result.setData(dataList) runs whenever dataList is non-null, so an empty list replaces whatever the result would otherwise carry. I add an isEmpty check so empty lists are skipped. Callers that inspect result data should still get a null or default value, but I need to look at how they treat that. Tests should cover two things: same category with different content ids gives distinct cache keys, and an empty parsed list leaves the result's data unset.